The image upload path names its adapter and API variables as if they were for downloading, even though they do a PUT to the resource bucket. Readers are misled about what the code does. The names should describe what the code does, and they should read the same in both upload implementations.

In uploadImage of RequestHttpEvent, the RestAdapter returned by OssClient.getResourceAdapter() is stored in a variable called downloadAdapter. The method then uses it to create a BaseHttpAPI and call putOssObject, which is an upload. The adapter is a general resource adapter, so the "download" name is wrong here. It probably dates from when the same adapter was first used for fetching. The overriding uploadImage in HttpUserUpdateEvent has the same problem with resourceDownloadAdapter and resourceDownloadAdapterApi. I'll rename in both places so the two methods match: resourceAdapter for the adapter, and resourceApi in the user-update version.

This is a rename of local variables only, so behaviour does not change. The MIME type, GMT date, authorization arguments and the putOssObject call all stay the same. Nothing outside these methods refers to these locals, so nothing else needs to change. Compiling is the real check. The existing upload tests, if there are any, should still pass without edits.